The result-holding composable and the code around it reach the Compose runtime and Kotlin coroutine machinery only through short, unclear names such as `h1_2`, `p_2`, `e0`, `S`, `V`, `s`, a bare `.d` field and `z_2.a`. That makes the skip and restart logic and the suspension handling very hard to read, review or change safely. I want these places to use the real runtime types and calls they stand for: the composer, mutable state, restart scopes, the unit value and the suspension marker. Behaviour must stay exactly the same, so that later work on the rendering code can be trusted.

Today `ResultHolder` keeps its session in a field of type `h1_2` built by `q_2.A(null)`. `collect` takes an `i_2` continuation, compares the state holder's result against `ae1.a_2.COROUTINE_SUSPENDED` and otherwise returns `z_2.a`. `renderContent` casts the incoming `l` to `p_2` and calls `e0`, `f`, `S`, `s` and `V`. It registers restart work by assigning a `StateRenderer` to a field `d` on the returned scope. The comments already say what some of these calls mean: `f` reports whether the holder changed (32 if it did, 16 if not), and `S` decides whether the body runs or is skipped.

The difficulty is only that the code is unreadable. Nothing in it says `q_2.A(null)` is `mutableStateOf(null)` with structural equality, or that `s()` ends the restart group and hands back a scope. I map each one onto the runtime name: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The field write becomes `ScopeUpdateScope.updateScope`, the unit value becomes `Unit.INSTANCE` and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I also type the content parameter as `Function0` and the continuation as `SuspendLambda`. I considered wrapping the unclear calls in helpers with good names. That would add a second layer that still hides the real API, though, and the nearby composables (`ThemeOptionItem`, `TitledCard`, the `CartContentListSource` constructors) move to the runtime types in the same way. This file should match them.

The subtle point is argument order. `S` took the force bit first and the skip condition second, as `S(dirty & 1, (dirty & 19) != 18)`, while `shouldExecute` takes the condition first. I have to swap the arguments, not just rename the call. Otherwise the body could run or skip at the wrong time. The mask 19 and the value 18 must stay exactly as they are. As the comment notes, changed 2 with an unchanged holder gives 18 and may skip, and changed 0 gives 16 and runs.

The early return when `currentSession` holds null needs care. That path calls `endRestartGroup` itself and returns. The normal path reaches the single trailing `endRestartGroup` either after rendering through `renderer.j` with flags 384 or after `skipToGroupEnd`. Each path must still close the group exactly once. The `StateRenderer` tag stays 0 on the null path and 1 on the normal path.

Several other things still need a look. The `collect` signature with `SuspendLambda` has to match what `SessionStarter` declares. `StateRenderer` has to be something `updateScope` accepts and must take a `Function0` content, so it probably changes alongside this file. `g_2`, `r1_2`, `o1_2` and `SuspendActionLambda2` keep their current names. I also want to tidy the import block: importing `Composer` three times compiles, but it is noise, and some runtime types are written fully qualified even though they could simply be imported.

A test should pin down the behaviour. With no session set, `renderContent` draws nothing. Once `currentSession` gets a `ResultValue`, recomposition renders it through the renderer. With unchanged inputs and changed 2, the body is skipped. `collect` should hand back the suspension marker untouched when the state holder suspends, and `Unit.INSTANCE` for any other result.